On the user press (broke-news submission) screen, a failure to load the label list is swallowed: the loading state simply ends and no labels appear, with no error shown and no way to retry. A failed label load should show the failure view, and tapping retry should load the labels.

Today `showLabelsError` in `UserPressFragment` only calls `loadViewHolder.finishLoad()`. If the broke_news_label request fails, the loading indicator goes away and the label grid stays empty. The user can't tell anything went wrong and has no way to try again without leaving the screen. I want to call `loadViewHolder.showFailed(...)` instead, so the shared failed layout appears. Its retry goes through `onRetry`, which probably reloads the labels, though I still need to check that. `showFailed` takes a code. When the throwable is an `RxException` I pass its `code`, and otherwise 0. That way network or parse errors that aren't `RxException` still show the failure view.

The test routes `/api/account/broke_news_label` to fail with 500 at first. It then waits for `layout_failed` to appear, turns the route healthy, and resets the click guard so the tap isn't throttled. Finally it clicks `layout_failed` and waits for the label `GridView` adapter to hold the two labels from the fixture.